The caller ID overlay misbehaves in a few ways. Network requests started for an incoming call keep running after the service has been destroyed. A second call while the overlay is still up appears to stack a new overlay on top of the old one, leaving a stale view behind. When a lookup fails while the device is online, or the server sends a response that cannot be parsed, the user gets no error message. Requests should stop with the service, only one overlay should ever show, and every failed lookup should show an error. Tapping "report as spam" must still reach the server even though the service shuts down right after the tap.

Today onDestroy clears IS_RUNNING and removes layoutView from windowManager, but it never disposes compositeDisposable. Lookup subscriptions therefore outlive the service, and their callbacks can later touch a view that has already been detached. In the overlay setup, layoutView is reassigned to a freshly inflated Arabic or default layout without first removing the view it already held. If the overlay is built again, the old view probably stays attached to the window manager while the field loses its only reference to it, so nothing can ever remove it.

My fix is to clear compositeDisposable in onDestroy and to remove any existing layoutView before inflating a new one. The catch is that clearing in onDestroy would also cancel the spam report. Both reportAsSpam overloads call stopSelf() from their callbacks, and the comment in onDestroy notes that removing the view there is what clears the overlay after stopSelf(). Since the tap on the report button probably leads to the service being torn down, the report request could be disposed before it finishes. I could give spam reports a separate disposable container that is never cleared, but nothing would ever own or clear it. Leaving those two subscriptions untracked is simpler, with a comment explaining why, and the existing @SuppressLint("CheckResult") already covers the ignored return value.

In the error handler, the branch I am looking at only calls showError inside the existing if block, and the message there is the no-connection text. When that condition is false, which is probably the online case, the user sees nothing. I will add an else that calls showError, using errorMessage for Arabic and R.string.text_no_network_found otherwise, the same choice the NullPointerException catch already makes. A body that fails to parse probably throws JsonSyntaxException, which nothing catches now, so I will give it its own catch with the same message. That exception type is already imported.

A test should check three things. A lookup still in flight when the service is destroyed never calls back. Building the overlay twice leaves exactly one view attached. A spam report still completes and calls stopSelf even if onDestroy runs before the response comes back. It should also cover an online lookup failure and an unparseable body, and confirm both show the error overlay in the Arabic and the default language.